In a DiceJump arena with no listed reset blocks, a player's movement event crashes on the block check, so the arena cannot be played properly. An arena without listed blocks should simply have no reset blocks. Moving through it should work normally and throw no error.

The `fly` handler runs on every PlayerMoveEvent for players in a game. It reads bounds and blocks from in-memory maps. The doc comment assumes every arena has an entry in `arenaBlocks`. The code builds an empty list, then overwrites it with `game.arenaBlocks.get(arena)` and iterates it. When the arena has no blocks entry, that lookup returns null and the for-each throws a NullPointerException. This probably happens for a freshly created arena, or one where no blocks were ever added.

The handler already starts with an empty `ArrayList`, so the simplest fix is to keep that default and only replace it when the map returns a non-null list. That way the loop just runs zero times. I prefer this to requiring every arena to have an entry, which would mean chasing every creation and loading path. The doc comment must change too: it should say that a missing `arenaBlocks` entry means no listed blocks. The six bound maps and `arenaWorld` are still assumed present. A test should move a player through an arena with no blocks entry and expect no exception and no reset. It should also check that an arena with listed blocks still resets players who stand on them.